The request interceptors and their JSON helpers are hard to read. The CommonUtils helper that turns a form into the encrypted rqvalue is named as if it handled headers. Its multipart counterpart is named as if it took any request body. Inside the interceptors, a local variable is named exactly like the FormBody class, and the builders and the built request have names like billBuilder, aBuilder and build that say nothing. I want the names to say what each thing is, so the encryption path can be followed and changed with confidence. Behaviour must stay exactly the same.

The header interceptor builds a copy of the incoming request with the userzh, vers, appkey and qtime headers added. It stores the result in a variable called build, logs its headers and proceeds with it. The POST interceptor is more involved. For a FormBody it fills billBuilder with rqtype, taken from the form's first encoded value, and with rqvalue, taken from CommonUtils.headersToJsonString, then posts the built form. For a MultipartBody it fills aBuilder with a single rqvalue from CommonUtils.requestBodyToJsonString and passes every other part through with addPart.

None of this is wrong, but the names mislead. headersToJsonString never touches headers. Its own doc comment says it converts the form's fields to a DES-encrypted JSON object. requestBodyToJsonString only accepts a MultipartBody. The local variable FormBody shadows the class name, so a call like FormBody.encodedValue(0) reads as a static method when it is really an instance call on the cast body. billBuilder and aBuilder carry no meaning, and a Request called build looks like a method call at a glance.

I'll rename the two helpers after the body type they take, formBodyToJsonString and multipartBodyToJsonString. I'll also update the doc comment on the multipart helper, which names the form helper as its model. I considered overloading a single name, since the parameter types differ. Distinct names keep each call site self-describing, and they leave no doubt about which conversion runs, which matters because the two differ: the multipart one Base64-encodes file parts. The locals become formBuilder, formBody, multipartBuilder and request. Lower-casing formBody also removes the shadowing, so later uses of FormBody plainly mean the type.

Both helpers are public static, so other callers in the project probably exist and still need a look. The compiler will flag any I miss. Nothing about the flow changes. rqtype still comes from the first encoded value. Only one rqvalue part goes into the multipart body. Other parts are still copied unchanged. Logging still calls the helper a second time, as it does now. The catch blocks around the header interceptor stay as they are.

Since this is meant as a pure rename, a test should check that requests look the same as before. A form POST should come out with rqtype equal to the first field's encoded value and rqvalue equal to the encrypted JSON of all the fields. A multipart POST should carry exactly one rqvalue part, with the non-form parts passed through unchanged. The header interceptor should still attach all four headers, with appkey derived from the same qtime it sends.